The dialog helpers in BaseUtils wrap nullable title and content strings in redundant `?.let { it }`-style expressions before the elvis fallback. The code is noisy, and Kotlin flags it as unnecessary. I want plain null fallbacks to empty strings, with the dialogs behaving exactly as they do now.

Right now the retry-dialog overloads in BaseUtils pass `title ?.let { title } ?: ""` and `content ?.let { content } ?: ""` to DialogHelper.showDialogWithRetry. The `let` block just returns the same nullable value it was called on. So each expression means exactly "the value, or an empty string if null". Writing `title ?: ""` and `content ?: ""` gives the same result for both null and non-null inputs, empty strings included. The `let` wrapper adds only noise and compiler warnings. I'm leaving everything else in these calls alone: the swapped retry/ok argument order, and the second overload not passing isCancelable.

The resource-based overload still has `getString(title) ?: ""`. getString probably never returns null, so that elvis may be dead too, but that's a separate question and I'm not touching it. The same null-safety cleanup is happening elsewhere, for example the `mContext!!` dereferences in UserLocationService. Any test needs to check that a null title or content still reaches DialogHelper as an empty string, and that a non-null one reaches it unchanged.